The business card search screen no longer matches the shared activity base contract or the unified logging entry point that other screens are moving to. Its screen name, layout and "data changed" logging should follow the same conventions as other screens, so it keeps building and reporting consistently.

Right now SearchActivity overrides getScreenName() and getLayoutId() as functions and logs through Logger.Default.log. Other activities such as TeamMatesActivity, PriceProposalViewActivity and PriceProposalSettingsActivity are switching to overriding screenName and layoutId as properties. Logging elsewhere is moving from several ad hoc loggers (Logger, AppLogger, AppLog, remoteLogger) onto HttpTelemetry.ErrorLogger. If this abstract class keeps the old function overrides, it probably won't compile against the updated base class, and every subclass search screen inherits the problem.

So I'll turn the two overrides into val properties with the same values, "BusinessCardSearchActivity" and R.layout.activity_business_card_search. I'll also point the doOnNext log in the replayed data stream at ErrorLogger.log with the same tag and message. Behaviour should stay identical: the same name, the same layout and the same log text. I still need to check that no subclass overrides the old getters itself. A quick check that a concrete search activity inflates the expected layout and reports the expected screen name would pin this down.